When no region of interest is set, the ZXing barcode reader builds its default full-frame region from the unrotated frame size. For frames rotated by 90 or 270 degrees, that region has the wrong shape. Scanning should cover the whole rotated frame for every rotation.

In ZxingBarcodeReader, a null regionOfInterest is replaced with a Rect from (0, 0) to frame.getWidth() by frame.getHeight(). The comment says this uses the unrotated size, taken before any rotation below. But the region is applied to the frame as it is decoded after that rotation. For 90 and 270, width and height trade places, so the default rectangle probably crops part of the image and goes past the other edge. The fix is to swap the dimensions for those two rotations and keep the existing rectangle for 0 and 180. I match the rotation values exactly as the checks do. A rotation reported as -90, or any value outside those four, would still get the unswapped rectangle.

I still need to check how the later rotation code uses regionOfInterest. If anything there already swaps the region, swapping here would undo it. A regionOfInterest supplied by the caller is left untouched. A test should use a non-square frame at each rotation with no region set and confirm the default covers the full rotated frame, for example by finding a barcode near a corner that the old rectangle would have cropped out.